When the combo box reloads its value set, filtering with displayOnlyItems and restoring with displayAllItems keeps using the items from the previous load, so users see stale or missing choices. Applying codes queued during loading can also fail. After each reload, filtering and restoring should reflect the freshly loaded items, and queued selections should apply reliably.

displayOnlyItems takes a snapshot of getValues() into tmpCodes only while tmpCodes is null, and displayAllItems reuses that snapshot. The reset path clears comboBoxItems, calls clear() and sets valueSetLoaded to false, but it leaves tmpCodes alone. After a reload the snapshot still holds the old items, so every later filter or restore works from stale data. I'll set tmpCodes back to null in that same reset block. That way the first displayOnlyItems call after each load takes a new snapshot, and I'll update its comment to say so. Keeping a one-time snapshot per load, rather than re-snapshotting on every call, is still needed: after filtering, getValues() no longer holds the full list.

After loading, I loop over selectedCodesAfterLoading and call setSelectedCode for each. setSelectedCode probably modifies that list, so iterating it directly can throw a concurrent modification error. I'll loop over a copy instead. A test should reload, then filter and restore, and check that the current items appear. It should also queue several codes during loading and check that all of them end up selected.